KoikeIndexResultSet is not safe to use from several threads at once. Bulk appends, clearing and removing entries can run at the same time as other access and corrupt the collection or lose entries. These mutations need to be serialized so that shared result sets stay consistent.

Right now addInvertedIndexes, clear and removeInvertedIndex call addAll, clear and remove on invertedIndexes with no coordination. If two threads touch the same result set, say one appending a batch while another clears or removes, an unsynchronized List can end up inconsistent. I plan to wrap each of these three mutations in a synchronized block on invertedIndexes itself. Locking on the list rather than declaring the methods synchronized means any other code that already locks the list, or that will later, uses the same monitor.

Some things still need a look. addInvertedIndex does a duplicate check, and getInvertedIndex and isEmpty read the list. Those probably need the same lock to be fully consistent. iteratorInvertedIndexes hands out a live iterator, and callers would have to hold the lock while they iterate. A test should run concurrent addInvertedIndexes and removeInvertedIndex calls and check that no exception is thrown and that the final size matches the expected count.